In MainActivity, the two tab factories, createFragment and createFragment2, keep the Fragment they build in a local variable named clazz. The name suggests a Class object, not a Fragment instance. That misleads anyone reading or changing the tab setup, especially at the cast where the variable becomes a WebFragment to set its URL. I want both factories to use a name that says what the variable holds. Which fragment each tag yields, and what happens with an unknown tag, must stay exactly as it is.

Both factories take a tag, compare it against the five entries of tags, and return a new instance. createFragment returns NewHomePageFragment, NewMatchFragment, a WebFragment with its URL set from Config.getPlayPage(), ExpertRecommendFragment and UserCenterFragment. createFragment2 returns the same set except CommunityFragment and NewCircleFragment at positions 2 and 3. Any other tag throws IllegalArgumentException. The problem is only the local variable name clazz, which reads like a Class reference and makes the cast ((WebFragment) clazz).setUrl(...) look odd.

I'll rename the local to fragment in both methods and touch nothing else. I considered bigger cleanups the code invites: returning directly from each branch and dropping the local, folding the two near-identical factories into one, or changing the null initialiser. Each of those changes structure. The comment in createFragment also asks that both factories keep the same five branches, so I'd rather keep the branch layout side by side for comparison. A pure rename is easy to review and cannot change behaviour. The local never leaves the method, so no other code needs updating.

The edge cases stay as they are: the else branch still throws with the same message, and the WebFragment still gets its URL before being returned. A test, if one is wanted, should call each factory with each of the five tags and check the returned type. For tags[2] in createFragment it should check the URL is set. An unknown tag should still raise IllegalArgumentException.